The generated RPC model classes in com.sellero.shop.rpc, such as CreateOrderNumber_, ShowRedpacketModel_, CheckPwdModelAndSendPckModel_ and PhoneTestNumModel_, refer to their HTTP client and ActiveAndroid base class through opaque single-letter names like e.y, e.ab, e.ad and com.activeandroid.e_2. They call methods like a(), b() and d() whose meaning is unclear. These classes should be written against the public OkHttp 3 and ActiveAndroid APIs. Requests, form bodies, response handling and field exclusion should stay exactly as they are. The code then becomes readable, maintainable, and buildable against the published libraries.

Today CreateOrderNumber_ holds a static client of type y. Its getRequest returns an ab built through ab.a_2. When the holder is "createordernumber" and there is an instance, the builder gets the order-create URL through a(String). If getAllFields returns anything, each key and value goes into an r.a_2 builder through a(key, value), and the built form is handed back through another a(...) overload. Otherwise the body comes from ac.a(null, new byte[0]), and d() finishes the request. requestToServer runs okHttpClient.a(request).b(), checks response.d(), reads the body with h().g() and passes it to processResponse. Any other outcome throws ServerResponseException(response). The exclusion strategy skips fields whose declaring class is e_2.

The need is readability and dependency hygiene. Nobody reading a(...) can tell a URL setter from a body setter. The code probably only compiles against a library copy with these odd names and not against the real OkHttp and ActiveAndroid artifacts. From the call shapes the mapping is clear enough. y is OkHttpClient, ab is Request with Builder, r.a_2 is FormBody.Builder, ac is RequestBody and ad is Response. a(request).b() is newCall(request).execute(), d() on the response is isSuccessful(), and h().g() is body().string(). e_2 is Model, the base class whose fields the Gson strategy must never serialize.

I map the names one for one rather than moving to another client or HttpURLConnection. The generated shape is identical across every model class, and a mechanical rename keeps behaviour the same. The one judgment call is the body overload on the request builder. Both branches attach a body and no other verb appears, so it becomes post(...). Picking a method-agnostic setter would hide intent, and picking get() would drop the body.

Several edge cases need care. When no fields come back, the request must still be a POST, with an empty body and a null media type. With RequestBody.create(MediaType, byte[]) the argument order matters, and I should confirm which OkHttp version the build pulls in, since the overloads differ between lines. body().string() consumes and closes the body on the success path. ServerResponseException is constructed from the response, so its constructor needs a look to confirm it accepts okhttp3.Response. The default field list is "cart_ids, uid, sid, platform_coupon, coupons, is_allow, direct, pt, user_remarks" whenever requestedFields is blank, and it must survive untouched. The same goes for the field iteration order from getAllFields.

The same rewrite has to happen in every sibling model. ShowRedpacketModel_, CheckPwdModelAndSendPckModel_ and PhoneTestNumModel_ share the same imports, client field, getRequest body and exclusion check. There are probably further classes in the package with the same pattern, and I should search for remaining imports of e.* and e_2. The build file must declare okhttp3 and ActiveAndroid so the new imports resolve. Anything else that mentions the old aliases, such as the ServerResponseException signature in the declex API, still needs checking.

A test should pin down the behaviour against a mock HTTP server. It should check that the request goes to the expected path as a POST. With fields present, the body should be form-encoded with each name and value. With no fields, the body should be empty. A 2xx response should reach processResponse and give its result, and a non-2xx response should throw ServerResponseException. A Gson round trip should show that fields declared on Model and on classes ending in "_" are excluded, and that final, static, abstract and transient fields are excluded too.